The drag track that backs the call screen's slide handle reports which side the handle sits on through a method, while the touch handling reads everything else on it (dragging, touchDownX, dragX, dragOffset, width, dragHandle) as plain properties. The drag track is moving to expose the handle side as a read-only property, isHandleOnLeft, and the touch dispatcher must follow so the project still compiles. Drag behaviour on press, move, release and cancel must not change.

Today the dispatcher's drag branch asks the track for the handle side with a method call in four places. On ACTION_DOWN it picks the sign for computing dragOffset. On ACTION_MOVE it decides whether a move back past touchDownX is ignored. On ACTION_UP it compares the release x against half the travel, (width minus handle width) / 2. On ACTION_CANCEL it compares against dragOffset. Once the track exposes isHandleOnLeft as a property, every one of those calls fails to compile. So the fix here is mechanical: read the property instead of calling the method.

I keep the fix to the call sites. I could add a throwaway function on the track that forwards to the property so callers stay as they are, but that leaves two ways to ask the same question. Reading the property directly matches how the dispatcher already reads dragging and dragOffset. The local names on the release and cancel paths (onRight holding the handle-on-left value) are unclear, but renaming them is not part of this fix and touching the comparisons would change behaviour. That belongs in its own change, not in a compile fix. I am also adding an aliased import of TranslateAnimation as DragTranslateAnimation. It is probably wanted by animation code elsewhere in this file or by the companion change, so I still need to check it is actually used and not left dangling.

Other call sites of the old method across the project need the same update, so a project-wide search is needed. A test should drive a DragTrack through down, move, up and cancel with the handle on each side. It should check that dragOffset, the ignored backward move, the half-travel release threshold and the full-travel cancel threshold all come out exactly as they did before.